AddPeriodAccountActivity pulls its scroll view ID from the PDF library's resource class rather than the app's own R, so the binding depends on a different module's generated resources. Its exception handlers also route through an unclear com.google helper instead of reporting errors in a standard way. The activity should bind against the app's own resources and log caught exceptions plainly, in line with the other screens.

Right now the mScrollView field is bound with @BindView(com.artifex.mupdflib.R.id.scrollView), while every other field in the activity uses the app's R. That couples this screen to the mupdf library's generated ID table. It probably only works because the ID happens to resolve there, and it will break if the library stops exporting that name. Four catch or failure paths hand the exception to com.google.a.a.a.a.a.a_2.a: the HttpException in onFailure, the parse exception in the response handler, and the FileNotFoundException and generic Exception in the image-picker result. I can't tell what that helper does. The plain fix is e.printStackTrace(), which keeps these paths log-only and leaves the surrounding behaviour as it is: dismissing the loading dialog and showing the "文件未找到！" toast.

I'll switch the binding to R.id.scrollView rather than add an import alias. The app's layout must still define scrollView, so that needs checking. The same replacement goes into the sibling activities and fragments, and any file that imports a_2 or com.artifex.mupdflib.R has those imports removed or switched. A test should confirm that mScrollView binds non-null and that the failure paths still dismiss the dialog and show the toast.